The language selection screen cannot be left or acted on from the navigation graph: LanguageSelection only takes a layout modifier, so it has no way to go back, and choosing a language does not hand control back to the caller. It should take a back action, so that picking a language applies it and returns to the previous screen. It should also mark the current language from the same source the premium screens use.

LanguageSelection now receives a Modifier, null-checks it with getClass(), and tracks its changed state in bits 1-2 of i2. It reads the current code from LocaleHelper.currentLanguageCode() and maps the legacy "in" to "id". Nothing in that signature lets the navigation destination pass its pop-back action, so the list rows and the title bar cannot leave the screen. I am changing the first parameter to a NoArgFunction. The navigator's popBackStack, adapted to a no-argument callback, can then flow through to the top bar's back button and to each row's click handler. The row click sets the per-app locale and then calls the callback. I am keeping the parameter in the same slot, so the existing restart-group and changed-bit bookkeeping still applies, now comparing the callback by equality. I am not adding a separate callback alongside the modifier.

The current language lookup moves to PremiumScreens.currentLanguage(). The "in" to "id" mapping must stay, because Java locales can still report "in". I am importing CollectionsKt and SetsKt for the list and set helpers the body probably needs. Every caller of LanguageSelection, including the navigation destination, needs a look so each passes a back callback and not a modifier.

A test should check three things. Tapping a row sets that tag and calls the back callback once. A device reporting "in" marks the Indonesian row. On API levels below 33, the app keeps the device language but still navigates back.